When the safest surfing spot lies behind the robot, it should back up toward it with its rear facing the spot. Today it reverses but steers wrongly and can back away at an angle. The empty-wave probe also checks the wrong direction.

When the angle to desiredSpot falls outside plus or minus PI/2, the drive code sets goDir to -1 and negates turnAmount. Negating only mirrors the turn across the heading, so the back still does not face the spot. A spot at 3π/4 becomes -3π/4, which is still off by a quarter turn. The right correction is to add PI and renormalize with Utils.normalRelativeAngle, so 3π/4 becomes -π/4 and a spot straight behind needs no turn. In the no-surfable-wave branch, emptySurfSpot is projected with latDir. It should probably use goDir, the sign the robot actually drives with, so the wall-reversal check tests where the robot is really heading.

A test should set the robot heading south with the spot to the north and the enemy to the west. It should then assert that setMove is negative and setTurnBody stays within π/4 of zero.